The plugin code in BridgePlugin has picked up redundant bits that make it harder to read and trip linters. The update dialog's message is set twice, and the first value is always overwritten at once. There is a content-length call whose result is thrown away. There are throwaway temporaries and initial values that are never read. I want this cleaned up so each step says what it does once. Behaviour must stay exactly the same: host remapping, the download progress dialog, cancellation and the file write.

Right now remapUri picks a random entry from resHosts through a temporary index, builds the new URI string in another temporary, and then parses it. doNewVersionUpdate builds a Runnable in a local variable and only afterwards passes it to runOnUiThread. Inside run, it calls pd.setMessage(msg) and then calls setMessage again with either msg or a "请稍候..." fallback, so the first call has no visible effect. The download code calls entity.getContentLength() and ignores the result, and it sets ch to -1 even though the read loop assigns it before any use.

None of these is a bug. They are noise, and the discarded getContentLength call suggests a size check that does not actually happen. I will inline the index and URI string, pass the anonymous Runnable straight to runOnUiThread, drop the first setMessage and the unused getContentLength call, and declare ch without a value. I am not adding a real content-length check. The method already receives a size argument, and deciding how that should be used is a separate question from this tidy-up.

The matching cleanup in MainActivity drops the null initializer on path. That only compiles if every later branch assigns path before it is read, so I still need to look at the else path after the noticeId check. For testing, I want to pin down that remapped URIs still come out as resHost + "/" + the remainder of the path, and that one or many hosts both resolve. I also want to confirm that the dialog shows the fallback text when msg is empty and the given text otherwise.